The friends-list visibility setting screen has no handle on the app's injector or on the user info manager that backs the friends list, and nothing to reach the holder of the list's query cache. Other parts of the feature need these so the list can be refreshed when a friends-list broadcast arrives, instead of showing stale data until the screen is reopened.

Right now `inject()` in TalkFriendsListSettingActivity only calls the lifecycle hook and fills `navigationProvider`, through `NamedFieldFactory.providerOf(20156)`, and `controllerProvider`, through `ObjectUtils.newContextHolder(this, 18612)`. The activity keeps nothing that would let it get at the user info manager, so a refresh on a friends-list broadcast has nothing to work through. I want the activity to hold the app's `FbInjector`, obtained with `FbInjector.get(this)` inside `inject()`. It also needs a lazy provider for the user info manager, built the same way as the navigation provider, with `providerOf(16792)`. A lazy provider fits better than a direct lookup because the manager is only needed once a broadcast actually comes in. I also add a public `holderProvider` for the query-cache holder. It stays null until something assigns it, so whoever reads it has to handle null.

The broadcast handling and the code that fills the holder provider live elsewhere, and I still need to check how those other changes wire them up. The meaning of the key 16792 is unclear from this code alone, so I should confirm it maps to the user info manager. A test should check two things. After `inject()`, both `injector` and `userInfoManagerProvider` are non-null. And `holderProvider` starts out null and is not touched by `inject()`.